After a user picks an image, the callback opens an input stream on the chosen content URI, decodes it into a bitmap and never closes that stream. Each pick leaks a file descriptor or provider connection. The stream should always be released once decoding finishes, including when decoding throws.

Right now ImagePickResultCallback gets the picked imageUri, opens an InputStream via owner.getActivity().getContentResolver().openInputStream, passes it to BitmapFactory.decodeStream, and sets the result on owner.viewModel4.form.extra. The stream is never closed. Repeated picks hold open descriptors on the content provider until garbage collection, if it ever releases them. The existing comment says an undecodable stream still produces a null bitmap that gets posted, and I want to keep that.

I'll wrap only the decode in a try/finally that closes the stream. That puts the bitmap assignment into a final local declared just before the try. I could use try-with-resources, which skips close when openInputStream returns null, but I want the close scoped tightly around the decode without restructuring the outer FileNotFoundException handling. So the finally checks for null and swallows any IOException from close, because a failed close shouldn't throw away a bitmap that decoded fine. The behaviour to test is that the stream gets closed after a successful decode and after a failed one, and that a null bitmap is still set on form.extra.